SwitchInvoker kind 16 currently only exists in the out-of-build remainder. Any callback that routes a LineSummary click through it does nothing in the real build. Kind 16 should work in the built SwitchInvoker so the agent pane's line rows can dispatch clicks to their Function1. The remainder file's header should be updated to match.

Today the out-of-build remainder holds case 16, which casts the receiver to Function1 and invokes it with the argument cast to LineSummary. The built SwitchInvoker only handles kinds 13 and 14. Any other kind falls through and returns Unit.INSTANCE silently, so a kind-16 action would quietly do nothing. AgentListItems is moving into the built AgentStatusKt together with its restart class, AgentListItemsUpdate. Its rows probably build kind-16 invokers for onClick, so the case has to move with it. It needs nothing beyond Function1 and LineSummary, which the build already has.

I move the case as it stands rather than special-casing the click inside AgentListItems. That keeps the one-class multiplexing the rest of the code expects. I delete it from the remainder and update that file's header to say kinds 0–12, 15 and 17–29 stay out, while 13, 14 and 16 are in SwitchInvoker. A test should check that kind 16 calls the Function1 with the LineSummary, and that a wrongly typed argument throws ClassCastException.